The voice playback screen misbehaves in several ways. The download directory is never created properly, so the audio download can fail. Download streams can stay open when something goes wrong. If the audio cannot be loaded, the screen carries on as if it had been, with no message to the user. The play/pause label and the progress display get out of step with what the player is doing. The loading dialog can stay up forever when the server returns no voice data. Switching voices can crash, and both voice options play the same voice.

The download thread builds a `File` from `directory` and calls `createNewFile()` on it. That creates an empty regular file where a folder should be. Any later attempt to write `file1` inside that path then fails. What I need there is `mkdirs()`. It does not throw `IOException`, so the catch has to change to `SecurityException`, the exception it can actually raise. The streams for the download are opened as plain locals and closed only at the end of the happy path. If `read` or `write` throws partway through, both `is` and `os` leak. Wrapping them in try-with-resources fixes that with the least disruption. The explicit flush and close calls inside can stay, because closing twice is harmless. The toast and `runOnUiThread` block stay outside the resource block.

When preparing the player hits an `IOException`, the code only prints the stack trace. It then goes on to read the lyric assets and wire up controls against a player that never loaded. I want the user to see "音频加载失败" and the method to return there. In the voice request callback, the empty-data branch shows a toast but never dismisses `LoadingDialog`. The success path presumably dismisses it later in `queryAudioUrl`, so I need to close it explicitly in that branch.

On the playback state, the touch handler that starts `mediaPlayer` posts `progressRunnable` but leaves `clear_text` showing its old text. I set it to "暂停播放" there, so the label matches the state. The speed seekbar is subtler. On Android, calling `setPlaybackParams` with a nonzero speed on a paused player starts playback. As a result, the audio runs while the progress updates stay stopped and the label is stale. Forcing the player back into pause would fight the user, who just asked for a speed. Instead I record `isPlaying()` before the call. If the player was idle and is playing afterwards, I post `progressRunnable` and update the label, which treats the start as intentional.

The two checkbox listeners each cancel the timer and then call `reset()`/`release()` on `mediaPlayer` unconditionally. They then set it to null. If the first voice never finished loading, or the user toggles before a player exists, that is a null dereference. I guard both blocks with a null check. Both listeners also call `requestVoice("caifeng")`. One of them is meant to request the other voice, so the `checkBoxOne` path that unchecks `checkBoxTwo` should ask for "jiahao". I should still confirm that "jiahao" is the identifier the backend expects.

For verification, a test should show that after the download step the target path is a directory and the audio file lands inside it. It should show that a thrown read closes both streams. With an unreachable or corrupt audio URL, the toast should appear and no lyric loading or control setup should follow. Moving the speed bar while paused should leave the label and the progress bar consistent with whatever the player does. An empty server response should dismiss the dialog. Toggling either checkbox before any player exists should not crash, and the two checkboxes should request different voices.